On the search screen, the title results tab (the second tab) keeps trying to load more after the server has already returned an empty page. When the user scrolls past the last result and the next page comes back with nothing, the list still acts as if more results might follow. It goes on offering or firing load-more requests that can never return anything. Once an empty page arrives, loading more should stop for that search. A screen test should cover this so it does not come back.

In SearchResultFragment2, the observer that handles a page of results adds the page's items to the adapter and then always calls binding.refreshLayout.setLoadMore(true). It does this whether or not the page held anything. After an empty next page, load-more is therefore switched back on. The refresh layout keeps treating the end of the list as a place to fetch more, even though the server has signalled there is nothing left.

The smallest fix is to turn load-more back on only when the incoming list is not empty. Adding an empty list to the adapter is harmless, so the addData call stays as it is. I could have tried to infer the end of results from a page size, but no page-size limit is visible from here, so an empty page is the only reliable signal I have. I am not adding an explicit setLoadMore(false) for empty pages. I'm assuming load-more is already off while a fetch runs, so simply not re-enabling it leaves it off, but I should check how the refresh layout manages that flag. The existing comment says the empty view only changes when a pull-to-refresh finishes. That behaviour stays untouched.

The test belongs in DiscoveryScreensTest. It seeds one thread whose title contains a unique word, opens NewSearchActivity with that key, and switches to tab 1. It waits for the row, then keeps a reference to the current value of viewModel.getSearchResult(). It scrolls by one row height so the next page is requested, and idles until that LiveData value changes. Finally it asserts that refreshLayout.isLoadMore() is false.